The credential parsing loop in CredentialSet tracks element depth in a variable named localMode. The name sits next to an unrelated mode variable and reads like a second state flag, so the switch and comparisons are hard to follow. A redundant reset adds noise. This is a readability cleanup with no change in behaviour.

In the loop, localMode is raised on every start element and lowered on every end element. So it is simply the count of open elements. Sections are recognised at 1. A credential's text is collected on character events and emitted on end elements while it is 3. It sits beside mode, which holds the section (Auth, AppLCtx, Valid), and the two names suggest they are the same kind of thing. CredentialSetDeserializer is getting the same rename from mode to depth, so calling this one depth keeps the two parsers consistent. A longer name like elementDepth would work, but depth is enough given the existing comment. In the cleanup after a credential is emitted, credVal is set to null twice, so I drop the second assignment.

I rename the variable only and leave every comparison value and the increment and decrement exactly as they are. Behaviour must not change. A test should parse a set with all three sections, using both long and short section names, a credential with no text and one whose text arrives in several character events. It should check that the same credentials and values come out as before.